Plan sync pulls plan records page by page. When a server record's finish list is null, merging the page throws and reports a sync error, yet paging keeps going with the cursor unsaved, so the same page is probably requested and fails again and again. A null finish list should count as empty, and any merge failure should stop the pull instead of continuing.

Right now mergePlanData wraps its work in a try/catch. Any exception goes to listener.onSyncError and skips saving plan_sync_last_time and plan_sync_last_objid. The caller ignores that outcome: after mergePlanData returns, it calls pullPlans() for the next page anyway. Since the cursor has not moved, the next request probably returns the same page, fails the same way and loops, reporting the error each time. One known trigger is serverPlanRecord.finishTimeList being null. It is read for the recent complete time even when the local plan is kept, and calling size() on null throws. Elsewhere a null list is already tolerated when deciding whether the server copy replaces the local one.

I'll fix both issues. A null finish list counts as size 0, which skips setRecentCompleteTime, and that fits the existing size > 0 guard. For the loop, mergePlanData could return a boolean, but it is public and other callers may rely on its signature. Instead I'll reset a private mergeFailed field at the start of each merge and set it in the catch. The caller then returns before pullPlans() when it is set, which probably also skips restoring the retry budget that the following comment describes. Tests should cover two cases. A record with a null finishTimeList merges without error and saves the cursor. A merge that throws reports exactly one error and does not request another page.